The carpool banner code no longer compiles against the reworked ride models. It still sets the scheduled flag on a ScheduledRides with a Java-style setter. The build needs to work again, and the banner must still show the customer or driver variant for each response, as before.

In CPBannerAction, both success callbacks take the first entry of response.scheduledRides as a nullable ScheduledRides. Each then forces its scheduled flag before calling setBanner: 0 in the customer path, so setBanner takes the customer branch, and 1 in the driver path. The flag is set with setScheduled(...). The ride models are probably moving to Kotlin properties. HistoryResponse.Datum, for example, now exposes isScheduled as a property and not a method, and RidesHistoryFragment reads it that way. So ScheduledRides probably now exposes isScheduled as a mutable property, and the old setter call breaks.

I could add a setter function back onto the model just to keep these callers working. But property assignment is the idiom the rest of the migration uses, so I will write scheduledRides?.isScheduled = 0 and = 1. The safe call keeps the null case a no-op as it was. I still need to check that ScheduledRides really declares the property as var. A test should check that the customer call shows the customer banner and the driver call shows the driver banner, whatever value the server sends.